Copying a single file in NativeManager can leave the source and destination files open. If reading or writing throws partway through, the input and output streams are never closed. That leaks file handles and can leave the destination file locked or not fully flushed. Both streams should be closed however the copy ends.

Right now, when the source file exists, the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, writing only the bytes each read returns, and then calls close on both streams. Those close calls sit after the loop, so any exception from read or write jumps straight to the outer catch, which prints "复制单个文件操作出错", and both streams stay open. If opening the output stream fails, the input stream already opened is also never closed.

I'm using try-with-resources with both streams declared as resources. That closes them in reverse order on every path, including when one constructor fails. I prefer it to a finally block with null checks and nested closes, which is easy to get wrong. The buffer size, the partial-write handling, the existence check and the outer catch all stay the same. A test should copy a file and compare the contents, and check that a missing source still does nothing.